The friend weather cards, Gettings and Gettings2, lock in the time zone and the temperature range from the first data they receive. If the same card later gets data with a different time zone or new min/max temperatures, it keeps showing the old clock and the old "min~max℃" text until it leaves the screen. Both cards should follow the latest data they are given. The clock should tick in the current time zone, and the temperature text should match the current values. Otherwise users see wrong local times and stale weather for their friends.

Right now both composables hold the time zone in `ziduan` and the temperature string in `temperature` through `remember` with no key. That means the state is built once from the first `vo` and never rebuilt, whatever `vo` arrives later. The clock runs in `LaunchedEffect(key1 = Unit)`, so its loop starts once and only stops when the composable leaves composition. Even if the zone state changed, the running loop would keep going. The comment in Gettings states this outright: a later vo with another zone changes nothing.

The fix I want is to key the remembers on the inputs they come from. `ziduan` gets keyed on `vo.currentTimezone`, and `temperature` on `vo.minTemperature` and `vo.maxTemperature`. I'll also key the effect on `ziduan`, the state object. A new zone produces a new state instance, the old ticking coroutine is cancelled, and a new one starts with the new zone. I could instead derive the values straight from `vo` with no state at all. Keying is the smaller change, though, and it keeps the existing loop and formatter logic as they are.

There are a few edge cases. When the loop restarts, `date` is not reset, so the clock probably shows the old zone's time until the new loop's first tick. That's acceptable for now. A recomposition that passes the same zone keeps the same state, so the clock isn't needlessly restarted. The empty-temperature check for "~℃" still applies to the rebuilt string. I'll update the Gettings comment to mention cancellation on a zone change. A test should recompose with a new zone and check that the displayed time switches zone. It should also change the temperatures and check that the text updates.